The friend list adapter refers to its item views and its avatar placeholder by raw integer resource IDs, while the layout itself is referenced by name. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated: lookups fail, and the "missing view" error names the wrong view or no real view. The item binding should locate each view, and the placeholder image, by its named resource so that the adapter keeps working as resources change.

In onCreateViewHolder, the adapter inflates R.layout.friend_item and then looks up five views one after another by hard-coded integers: the avatar ImageView and four TextViews. Before each lookup it sets missingId to the same integer, so that the first view that comes back null can be reported by its resource name. The Glide call in the bind path uses another bare integer as the placeholder. None of these numbers is tied to R, so any change to the generated IDs leaves them pointing at the wrong resources. Adjacent classes such as the goods adapter and the login and goods activities have the same pattern and are getting the same treatment.

I'm replacing each literal with its symbolic constant. The avatar becomes R.id.iv_friend_avatar. The four texts become tv_friend_nickname, tv_friend_up_num, tv_friend_reward and tv_friend_inviter. The placeholder becomes R.mipmap.avatar_default. Each missingId assignment has to use the same constant as the findViewById that follows it, otherwise the error message names the wrong view. I'm keeping the nested null-check structure rather than switching to generated view binding. That keeps the change mechanical and leaves the FriendItemBinding constructor and its argument order untouched.

These IDs and the mipmap need to exist in the resources with these exact names, and the friend_item layout needs to declare all five views. I should check that before building. A test should inflate the item view through the adapter and confirm that a FriendViewHolder comes back with every binding field non-null. Ideally it also confirms that removing one view produces an error naming that view.